On the task settings screen, two things misbehave. If loading teams keeps returning 401, the screen re-logs in and refetches forever. Pressing save before any list has been picked sends a move request with no target list. Both should stop.

In getTeamsData's onFailure, a 401 calls LoginAct.getLoginInfo(context) and then getTeamsData() again, with nothing to stop it. If the fresh login still yields 401, for example because the credentials are bad, the request loops without end. I'll keep a field, teamsRetried, set it on the first 401, and allow only that one retry. A counter or backoff would be more than this needs. Whether the flag should reset after a successful load is worth a look; for now it is just a one-shot guard.

In the save handler, tId starts at 0 and only changes once the list spinner reports a selection. If the task's current list id is non-zero, saving before that calls moveCard(task.getCardId(), 0, 0). Requiring tId != 0 makes the button do nothing in that case. Tests should check that a repeated 401 triggers exactly one refetch, and that saving with no list selected sends no request.